The model classes call network methods with opaque names like E0 and B0, so it is hard to tell from the call sites which endpoint is hit. Calls to the network interface should use descriptive names that say what each request does, so the code can be read and maintained.

Right now the savings accounts model asks the network service for the account list by calling nw.E0 with an empty request. It gets transactions by calling nw.B0. Nothing in those names says which endpoint they reach. I can only work it out from the response types, ResponseGenericAccounts and ResponseGenericTransactions. The loans, cards, card account, open banking, messages and biometric models have the same problem. So I am giving the network interface's methods meaningful names, getSavingAccounts and getSavingsTransactions here, and updating every call site to match.

This is only a rename. Request construction, header merging, the true or false flag passed to createWithCallback, and the callbacks all stay as they are. Since the old names go away, every caller, including files I'm not touching here, has to compile against the new names. A build should catch any I miss. No behaviour changes, so existing model tests should keep passing without edits.